The Robolectric-based launcher that opens an app screen, follows any hand-off to another of the app's screens, and then takes a screenshot and prints its texts does not behave like a real device when an activity calls finish() during onCreate. Today such an activity is still started, resumed and made visible, so the trampoline screen's lifecycle runs further than it would on a device. Launching should mirror the system: an activity that finishes while being created must not go on to be started or resumed.

Right now both the first launch and every hop in the hand-off loop call Robolectric.buildActivity(activityClass, intent).setup().get(). setup() always drives create, start, postCreate, resume and visible in one go, regardless of whether onCreate already called finish(). On a device, an activity that finishes inside onCreate is never started or resumed. Trampoline activities that redirect and finish in onCreate therefore run onStart and onResume here, which may touch state or UI they never expected, and the result differs from what the device would show.

I'll add one private helper that both call sites use, so the first activity and each followed activity are treated the same way. It builds the controller, calls create(), and only if controller.get().isFinishing() is false continues with start(), postCreate(null), resume() and visible(). It returns the activity either way, because the caller still needs it to read getNextStartedActivity() from its shadow and decide whether to follow the hand-off. Keeping the sequence explicit instead of setup() also keeps the order close to what setup() does today for activities that do not finish. A test should check that an activity finishing in onCreate never reaches onResume while its started intent is still followed, and that a normal activity still ends up resumed and visible, so the screenshot stays the same.